The view-binding classes for several activities look up their views through inconsistent resource id holders. This one uses `R.id_2`, others use `R.ViewIds` or an imported `ViewIds`. None of these match the standard `R.id` class that Android generates. The bindings should find every view through the ordinary `R.id` identifiers. That would let the activities build and bind their layouts the same way everywhere. Behaviour, the error messages and the click wiring should stay exactly as they are.

The speech screen's binding constructor looks up every required view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id taken from `R.id_2`, for example `R.id_2.title_relative`, `R.id_2.speech_btnBack` and `R.id_2.xrefreshview_patient_list`. The name `id_2` is unclear. The resource class Android normally generates exposes view ids under `R.id`, and sibling bindings point at yet other holders: `R.ViewIds`, or `ViewIds` imported from `com.iflytek.medicalassistant.PatientCenter.R`. So the same kind of lookup is spelled three different ways. At least some of these probably do not exist in the generated `R`, which would break compilation or bind against the wrong table.

The fix is to route every lookup through `R.id`, keeping the same member names. I am not renaming any id, only the class that holds it. For the speech screen that covers all the ids used here: the title, the back button, the scroll and content containers, the result text and detail views, the patient info views, the recycler, the refresh view, the AI voice button, the cai and zan buttons, the right title icon, the voice layout, the app bar, and the wf and utd buttons. Each `castView` call must use the same id as the `findRequiredView` just before it. Otherwise the cast error would report a different id from the one actually looked up.

Another option would be to add an `id_2` or `ViewIds` alias class so the current references keep compiling. I don't want that. It adds a second id table that has to stay in step with `R.id`, and it keeps the inconsistency the change is meant to remove. Changing the references is mechanical and leaves nothing extra to maintain.

Everything else in the constructor should stay as it is. The description strings such as "field 'speechBack' and method 'onClick'" still name the field and method for the failure message. The stored views, `view2131427820`, `view2131427819`, `view2131427821`, `view2131427825`, `view2131427824` and `view2131427823`, still hold the clickable views so `unbind()` can detach their listeners. The `DebouncingOnClickListener` callbacks still call `onClick`, `clickAiVoice`, `onCaiClick`, `onZanClick`, `onGudieClick` and `onUpdateClick`. The wf and utd buttons stay method-only bindings with no field.

The same rewrite has to happen in the other bindings. `PatientListSelectActivity_ViewBinding` and `BacklogAlarmActivity_ViewBinding` move from `R.ViewIds` to `R.id`. `CreateCaseActivity_ViewBinding` also needs its import changed from `R.ViewIds` to `R`, so that `R.id` resolves against the PatientCenter resources. For the speech binding I still need to check which `R` its imports bring in, so that `R.id` points at the module that owns these layouts. I should also check that every name used exists in the layout XML under that module. Two names look suspicious: `xrefreshview__patient_list`, with a double underscore, in the patient list binding, and `tv_title_right_Create`, with a capital letter, in the backlog binding. Neither name changes; only the holder does. The other changed files that I haven't opened probably need the same treatment, and a project-wide search for `id_2` and `ViewIds` will catch any left over.

For verification, the module must compile with no remaining references to the old holders. An instrumented test, or a test that inflates the speech activity's layout, should construct the binding without `findRequiredView` throwing. It should confirm each field is non-null and of the declared type, for example `XRefreshView` for `xRefreshView` and `IVoiceSpeechLayout` for `iVoiceLinearLayout`. It should also confirm that clicking the back, AI voice, cai, zan, wf and utd views calls the matching activity method. After `unbind()`, those views should no longer trigger the callbacks.